The billing string and plural constants are named after numeric product types, such as titleType3 and periodType6. That hides what they mean, since they are really monthly and annual titles and month and year periods. Readers have to map type numbers to meanings by hand. The constants should be named for what they represent, and the rendered text should stay exactly as it is.

Right now ProductSummaryFormatter picks strings by product type. For type 6 it uses BillingStrings.titleType6 and BillingPlurals.periodType6. For type 3 it uses titleType3 and periodType3. In the constants object these already point at billing_title_annual, billing_title_monthly, billing_period_years and billing_period_months. So the names only encode the type number, not the meaning. I'm renaming the constants to titleAnnual, titleMonthly, periodYears and periodMonths, each bound to the same resource. I'm keeping constants rather than inlining the R references, so the indirection the rest of the billing code relies on stays in place.

Behaviour should not change. Each renamed constant still resolves to the identical resource ID, and the trial branch and the trialOfferFormat call are untouched. Because the old names disappear, every other user of them has to be updated too, probably in other billing screens, and I'll search the project for them. A test should check that type 6 and type 3 summaries, with and without a trial, produce the same text as before.